After a patch database sync, the sync status may be stored as the raw key for success or failure instead of the localized text. The email alert for the update only matches the localized text. So a successful sync that added patches or applications produces no PDF report, and a failed sync does not get the critical subject. Both forms of the status should be recognized so alerts behave correctly.

In UpdateDBEMailAlerts, two decisions depend on syncStatus. One decides whether to build the PDF: the status is success, the remarks are not the "already in sync" message, and the patch count or apps count is non-zero. The other decides whether the subject becomes critical on failure. Both compare syncStatus only against I18N.getMsg of "dc.common.SUCCESS" or "dc.common.FAILURE". The customer sync task now stores the key "dc.common.SUCCESS" as LAST_UPDATE_STATUS. Its nearby comment says the earlier check compared against localized text that is not the stored key, so every success probably slips through these checks. The failure status is probably stored as a key in the same way, but that still needs a look.

I accept either the literal key or the localized message in both places. I could normalize the status once when it is read, or I could stop storing keys altogether. Either would touch more callers. Older rows may also still hold localized text, so accepting both is the least disruptive choice. MEDCTrackerPatchImpl and CustomerDBSyncTask get the same dual check so that all consumers agree.

The remaining conditions stay as they are. The remarks comparison is still localized only, and that is worth a check later. Tests should cover these cases:
- A key success status with non-zero counts makes a PDF.
- Localized success also still makes a PDF.
- Zero counts or the in-sync remark make no PDF.
- A key failure status yields the critical subject.